In the age-proof delivery workflow, a driver who refunds an item at the notes step (for example, age-restricted wine taken back) then reaches the cash-collection screen. That screen still shows the full order total and the change due is worked out from it. The cash to collect, its breakdown and the change due should reflect the refund as soon as the notes are saved, matching what the store later records as owed. Otherwise drivers are told to take the wrong amount from customers.

Today the en-route layout strategy works out the amount to collect as totalCost minus refund. It builds a breakdown string through getCashToCollectBreakdown, which only itemises original, refund and required lines when the refund is positive. Under the age-proof workflow those values are handed to the AgeProofCache up front. When a refund is then made on the notes screen, onNotesSaved in DriverOrderNotesFragment goes straight to tryShowingCashCollectedFrag. The cache still holds the pre-refund figures, so the cash step is stale.

The fix is to recompute on save. The notes fragment should look up the refreshed order in driverOrdersCache by id, take getTotalRefund, and push the new total and breakdown into the cache. The cache needs a setter for that, since the values probably arrive only through setData today. I don't want to copy the breakdown formatting into the notes fragment. So I'll make getCashToCollectBreakdown static and pass it a Context, because its only dependency is mFrag for getString. The strategy's own call then passes mFrag.getContext(). A refund of zero or less still yields only the formatted amount, which I leave unchanged. I should still check that getDriverOrderById returns the updated order after the refund, and not null.

The device test for the age-restricted refund should pin down three things at the cash step. The tvBreakdown text should end with the "required" prefix followed by the total less £6.50. Entering 20 tendered should show change of 20 minus that amount. The store's owed figure, checked later, should still be the same reduced total.